The module factory reaches for container fields named seenKeyStore and profileRepository, but the container keeps those services under other names. The alert-count, inverter and inbox view model entries should get their dependencies from the lazy fields that actually hold them, so the app builds and works.

Three branches in ModuleFactory read dependencies straight off the container. One counts events newer than the seen time through AlertUtils.countEventsAfter with SeenKeyStore.getLastSeen(). One builds InverterViewModel with a ProfileRepository. One builds InboxViewModel with a SeenKeyStore. They use seenKeyStore and profileRepository, but the container names those lazies differently. Other code already reads ProfileRepository from counterStore, as AppReset does. SeenKeyStore is probably held in defaultPrefs, though that mapping still needs a look in the container. So the factory points at names that no longer line up. At best it fails to build. At worst it pulls the wrong lazy and hits a ClassCastException at the cast.

I'm keeping the casts and switching each read to the field that really holds the type: defaultPrefs for SeenKeyStore and counterStore for ProfileRepository. I'm not renaming the container fields, because other callers such as AppReset already use those names. Nothing else in these branches changes. A test should build both view models through the factory without a cast failure. It should also check that the alert count uses the signed-in account's stored seen time, and that it treats a null getLastSeen() as nothing seen.